The search-history DAO uses local variable names copied from other entities. A single SearchTxtHistory is held in a variable called "post", and lists of search history are held in variables called "friends". The same leftover names appear in the video DAOs, where a VideoTag is called "coupon" and lists are called "friends". These names mislead anyone reading or debugging the data layer about what is being stored. I want the locals renamed so they describe what they actually hold, with no change at all to queries, return values or behaviour.

SearchTxtHistoryDao has several short methods that wrap AbDBDaoImpl calls between startReadableDatabase or startWritableDatabase and closeDatabase. Both queryDataById overloads and updateDataById store a single SearchTxtHistory in a local named "post". The query that filters on "txt = ?", queryDataList and queryListAll store their results in a local named "friends". These names look like leftovers from a template for some posts or friends table, and they suggest a different entity. The sibling DAOs have the same problem: VideoTagInsideDao uses "coupon", and VideoProfileInsideDao, VideoProfileDownloadInsideDao and VideoInsideDao use "friends" in their list queries.

The fix is a pure rename. Single entities become "history", or "videoTag" in the tag DAO. Query results become "list". I am choosing "list" over something entity-specific like "histories" because the methods are short and the declared type already names the entity, and a uniform name reads the same across every DAO. A rename that touches several methods (renaming the class, or queryFriendCount, which still carries the "friend" wording) is a wider change, and queryFriendCount may have callers elsewhere that still need a look. This change keeps to method-local variables, so no caller can be affected.

Every reference must stay consistent. In updateDataById the null check and the id > 0 check, and the update(...) call, all have to use the new name. In the String overload of queryDataById, the object starts as a fresh SearchTxtHistory, not null, and is replaced by cList.get(0) when any row matches. Both the initial assignment and the reassignment need the rename. The existing comments about the null return, the empty-object return and the "pid desc limit ... offset 0" ordering string still hold, and the query text and arguments stay as they are. I will also check that no new name clashes with a field inherited from AbDBDaoImpl, since a local named "list" would shadow one silently. If it compiles with the same call sites, that settles it.

Behaviour does not change, so the existing tests should pass unchanged. Still, a quick check is worth having. The int lookup should return null for a missing id. The txt lookup should return an empty, non-null object when nothing matches and the first row when several match. updateDataById should return -1 for an unknown id. The limited txt query should return at most the given number of rows, newest pid first.